Join effects break when two players join close together. The wool volcano keeps one countdown and one task id for every player. A second join while the first sequence is still running cuts the first one short. Quitting can also stop another player's volcano. Each player's join effect should run its full course on its own, and quitting should stop only that player's effect. Separately, outside the option worlds, dropping any item currently sends the "not enabled in this world" message. Only the visibility toggle items should send it.

In VolcanoWool, timer and task are static, so every instance shares one countdown from 50 to 0 and one scheduler id. When a second player's volcano starts, it overwrites the task id and competes for the same timer, so neither sequence throws its full 51 blocks. PlayerQuitListener builds a fresh VolcanoWool and calls cancelTask. That only works today because the state is static, and it acts on whichever sequence last wrote the id, which may belong to another player.

The obvious fix is to make timer and task instance fields so each join owns its sequence. That alone breaks quitting, because the fresh instance in the quit handler would hold its own untouched timer and task. So I'll keep a static map from player UUID to the running VolcanoWool. I'll register the instance once its repeating task is scheduled. The quit handler will look the instance up with getOrDefault and fall back to a new one, so a player with no running effect behaves as before. cancelTask will remove the instance from the map. I still need to check that the map entry is also cleared when a sequence finishes on its own rather than through cancelTask. Otherwise finished instances linger. A player who rejoins while an old sequence runs simply replaces their entry. Throw tasks already started by setEffectRun keep going after a cancel, so the thrown count can still rise for a couple of ticks after quit.

The drop listener's else branch, for worlds outside the option list, sends Not_World for every drop. I'll limit that to drops matching the visibility enabled or disabled material, so ordinary drops there are silent. Use and click in other worlds should also stay quiet for ordinary items. I'll confirm the handlers for those behave that way.

For the join-effect test, each effect gets two players, P and Q, who both store it and quit. P rejoins, three ticks pass, Q rejoins, and after 120 ticks the logged counts must be double a single run: 22 fireworks, 102 wool blocks, 22 lightning effects. No tasks may remain pending. For the quit test, Steve and Alex both store effect 2. Steve joins, Alex joins four ticks later and moves to 3 64 3, and Steve quits six ticks after that. I'll count wool spawns by position. Steve's spawns at x 0.5 must stop growing after two ticks and stay below 51. Alex's at x 3.0 must reach 51, and the scheduler must end with nothing pending. For worlds, a player Eve in world_nether with stone in two slots uses, clicks slot 1 and drops. The not-enabled message must appear exactly once. I expect that one comes from elsewhere in her join, probably not from these actions, but I'll verify where it originates.